Endpoint URLs are hardcoded as full string literals at each call site across the app. The phone-change screen builds its own send-code and bind-phone addresses, and other screens do the same. The base hosts differ from screen to screen. Changing or keeping these endpoints consistent means editing many files by hand. Every request should take its address from one shared place.

In ChangeTelActivity, the verification-code request and the phone-binding request each pass a literal URL to OkHttpUtils.postMD5OkHttp. The send-code call posts "mobile" with state "5". The bind call posts UserId, MobilePhone and Code. LoginActivity posts to the same sendmsg4 path with state "4", but its literal has a different host. That drift is what goes wrong when every screen carries its own copy of the address.

I'll import the project's shared Url class and use Url.SEND_MSG and Url.HASCODE_BAND_PHONE instead of the literals. The request parameters and callbacks stay untouched. Swapping the host string in place would be fragile and would not stop the next copy from drifting. I'll give the login and change-phone paths the same send-message constant, because only the state value differs between them. That means Url.SEND_MSG must point at the sendmsg4 endpoint, and the bind constant at bingmobilephone2. I still need to check that those values are right.

A test would check that each constant resolves to the expected path and that these two calls hit those addresses with unchanged parameters.